KeyboardUtils has grown duplicate entry points. showSoftInput and hideSoftInput only forward to showKeyboard and hideKeyboard. addKeyboardListener and setOnKeyboardChangeListener only forward to setKeyboardListener. Call sites such as ReplayWebActivity use the old names, and others use the new ones, so readers see two vocabularies for the same behaviour and new code keeps picking either. The goal is one name for each operation: showKeyboard, hideKeyboard and setKeyboardListener. The forwarding aliases should go, and every caller should use the single name. Keyboard behaviour must not change.

In ReplayWebActivity the keyboard is raised and dismissed through KeyboardUtils.showSoftInput and hideSoftInput. This happens in the reply callback, in the landscape-switch path, on touch of the input, on tap of the layer view, and after sending a message. Show/hide changes are watched through setOnKeyboardChangeListener with an OnKeyboardChangeListener. Inside KeyboardUtils these methods just delegate: showSoftInput calls showKeyboard, hideSoftInput calls hideKeyboard, and both addKeyboardListener and setOnKeyboardChangeListener call setKeyboardListener. Because they are pure aliases, pointing callers at the targets directly keeps the same arguments and the same behaviour.

I'm removing the aliases rather than marking them deprecated so the second set of names stops being reachable. That means every caller has to move in the same change. In ReplayWebActivity I switch each show/hide call to showKeyboard or hideKeyboard with the same view and context. The listener registration moves to setKeyboardListener, still passing an anonymous OnKeyboardChangeListener. That only compiles if setKeyboardListener has an overload or parameter type that accepts OnKeyboardChangeListener. The old alias forwarded that same type, so one probably exists, but I should confirm it. ReplayPanel and SerialItemDiscussionActivity used addKeyboardListener with a KeyboardListener, so they switch to setKeyboardListener too. I also need a project-wide search for any remaining callers of the four removed names, including other modules, because any leftover will fail to build.

There is no behaviour to test beyond what the delegates already did. A successful build is the main check. A quick manual pass in ReplayWebActivity should cover tapping reply, touching the input, tapping the layer, and sending. The keyboard should still show and hide as before, and layerView visibility should still follow the listener callbacks.